The shared HTTP client puts the signed-in user's ApiToken on every request it sends, including the map requests that go to hosts other than our backend. Those hosts have no use for the token and should never receive it. The client also logs full request and response bodies in every build, release included. The token should go only to the backend, and release builds should log no traffic. The language header can keep going on every request.

The OkHttpClient in NetworkModule carries two interceptors. The first is an HttpLoggingInterceptor fixed at Level.BODY, with the ApiToken header redacted. The second sets the "lang" header on every request and adds "ApiToken" from getUserData().token whenever getLoginStatus() is true. The "map-retrofit" Retrofit shares this client, so map calls pick up the same logging and the same token even though they go elsewhere. Two things need fixing: the token is attached with no check on where the request is going, and the logging level never looks at the build type.

I considered giving the map Retrofit a separate client without the token interceptor. I'm keeping the one shared client instead and checking the destination inside the interceptor. The token is added only when the user is logged in and the request URL starts with Constants.URL.BACKEND. That check follows the request itself, so any later Retrofit instance that reuses this client gets the same rule without more work. The order of the checks matters: getUserData() must still be read only after loginStatus is true. The "lang" header stays on every request. For logging, I pick BODY when BuildConfig.DEBUG is set and NONE otherwise, which means importing BuildConfig. I'll update the comments on the interceptor and on the map-retrofit provider to describe the new behaviour.

The prefix check compares the whole URL string, so it depends on how Constants.URL.BACKEND is written, including its scheme and any trailing path. That still needs a look. The test uses a local HttpServer and records the ApiToken it receives. It sends a request while backend.url points somewhere else and expects no token. It then points backend.url at the local server and expects the signed-in user's token. This probably relies on BACKEND being read at call time rather than fixed once.